The app bar offset listener on the partner detail preview screen still depends on its own holder types for the cached scroll range and last fraction, and on a separate null-check helper. These do not match the standard Kotlin runtime types the rest of the project is moving to. So the listener cannot be handed the holders its owning activity creates, and it stays out of step with sibling listeners. It should work with the standard Kotlin runtime holders and null checks, and its collapse-fraction and status bar behaviour should stay exactly as it is.

Today `PartnerAppBarOffsetListener` holds a `runtime.IntBox` for the scroll range and a `runtime.FloatBox` for the previous fraction, and validates its captured values with `runtime.NullChecks.checkNotNullParameter`. On each callback it reads the total scroll range once, when the cached value is -1. It computes `Math.abs(verticalOffset) / scrollRange`. When the fraction differs from the previous one, it pushes the fraction to `scrollFraction` on the view model, toggles the light status bar and stores the new fraction. The logic is fine. The problem is the types it is built on.

Those box types and the null-check helper are local to the project and do not match the Kotlin runtime. The activity that builds this listener probably works with Kotlin's `Ref.IntRef` and `Ref.FloatRef`. Other files are being moved at the same time: the edit screen's `AppBarOffsetListener`, the function-wrapping consumers and the sign-up and sign-out helpers all switch to `kotlin.jvm.internal` and `kotlin.jvm.functions` types. Leaving this class on `IntBox` and `FloatBox` would leave one holdout that cannot receive the real refs.

Swapping the imports to `kotlin.jvm.internal.Ref.IntRef`, `Ref.FloatRef` and `Intrinsics` is the direct fix. Kotlin's refs expose their payload as `element`, not `value`, so every read and write of the range and fraction moves to `element`. I considered writing a small adapter that wraps a `Ref` in the old box types. That would keep two parallel holder types alive for no gain, so I replace the types outright. `Intrinsics.checkNotNullParameter` takes the same argument shape, so the three checks keep their labels `$scrollRange`, `$prevFraction` and `this$0`. The constructor parameter names `intBox` and `floatBox` are now slightly misleading, but renaming them is cosmetic and I leave it. The interface name `AppBarLayout.f_2` and its method `a` are unclear. The edit screen's listener uses `OnOffsetChangedListener`, so this one probably needs the same rename, and that still needs a look.

Behaviour must not shift. The -1 sentinel check, the division, the exact float equality guard and the write-back of `prevFraction` all stay the same apart from the field name. If the total scroll range is ever zero, the division behaves as before. I am not changing that here. I need to confirm that the activity creates the refs with the range starting at -1, as it presumably did with the boxes. Otherwise the range would never be measured.

A test should check four things. The first callback caches `getTotalScrollRange()` into the `IntRef`, and later callbacks reuse it even if the layout reports a different range. An offset of -150 with a range of 300 forwards 0.5 to the view model. A repeated callback at the same offset posts nothing and leaves the status bar untouched. After a change, `prevFraction.element` holds the new fraction. The project should also no longer reference `runtime.IntBox`, `runtime.FloatBox` or `runtime.NullChecks` once the other callers are moved.